Event names that contain backslashes or single quotes show up wrongly in script-driven displays: the printed title carries extra backslashes. The name is already JavaScript-encoded where it is printed, so it gets escaped twice. The wanted outcome is that each name displays exactly as it was entered.

Right now `name` is built from `rfx.getName()` by running `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. The comment above it says the result is JavaScript-encoded again where it is printed, and that is the cause. A quote becomes \' here, and the encoding tag escapes that backslash as well. The browser then shows a literal backslash. I could keep this manual escaping and drop the encoding at the output point. But the encoding tag probably covers more characters than quotes and backslashes, such as line breaks, so it is the better single place for the escaping. I will pass only `toUQString(rfx.getName())` and rewrite the comment so it says the name is left unescaped on purpose.

The same triple call appears in many other pages for rfq, auction, rfqStruct and similar names. They all need the same fix, or the display will differ from page to page. It is still worth checking that every one of those values really goes through the encoding tag. A test should use a name containing ', \ and \' and confirm the displayed title matches the stored name exactly.